The services review test fills in the star rating by calling setRating on the RatingBar directly. That skips the touch a user makes, so the test can pass even when a real tap on the stars would fail. The rating should be given by tapping the stars, the way a user does.

Right now the test finds "rating_bar", casts it to RatingBar and calls setRating(4). Every other step of the flow goes through host gestures, like tap, type and Submit review. This one step goes around them. The rating listener, and whatever the screen does with a touched rating, only gets exercised as a side effect of setRating. It also means a dialog or message lying over the bar would go unnoticed. The launcher now takes a "tap X at P%" step backed by host.tap(view, fraction), so the test can tap a point across the view instead.

I'll tap rating_bar at 0.75 of its width. With five stars, each star covers a fifth of the width, so 0.75 falls in the right half of the fourth star. That should round to four, though I still need to check how RatingBar's step size maps the touch. The RatingBar import then goes unused and can be dropped. The test still has to pin down that the POST to /api/services/rating carries the rating of four along with the feedback text.